The image-loading helper in the utils package is called ImageLoader2. The name doesn't say what the class does or what backs it, and it suggests an ImageLoader1 that may not exist. Every screen, adapter and dialog that loads a remote image goes through this helper, so the vague name spreads across the codebase. I'd like it renamed to GlideImageLoader, with every caller updated and image loading behaving exactly as it does now.

Today every caller reaches the helper through ImageLoader2.with(...) and then chains load, placeholder, error, listener, into or cancelRequests. LeadActivity has three such calls: one shows the ad image from the URL cached under "adimg_url_key", one loads a freshly fetched ad1Url after caching it, and one falls back to the cached URL on an error response. Adapters, WelcomeActivity, the login banner, the popup dialog and the push notification icon follow the same pattern. The problem is only the name, so I'm keeping the API surface unchanged. I'm renaming the class and its import, and every chain stays exactly as it is, including the different callback method names used at different sites (onSuccess in LeadActivity, onLoadSuccess in the coupon loader). I'm not reworking those here.

One option is to keep ImageLoader2 as a deprecated subclass or forwarding alias so callers could migrate gradually. I'd rather not leave two names for one thing, and the rename is mechanical, so I'm updating all call sites at once. Along with the class file itself, I still need to check for references outside plain imports, such as fully qualified names, ProGuard keep rules, reflection strings and tests. A missed one would fail only at build time or, for keep rules and reflection strings, at runtime. Nothing here should change behaviour. The real check is that the project compiles, that no reference to ImageLoader2 remains, and that the ad images on LeadActivity and WelcomeActivity still appear and still reuse the cached "adimg_url_key" URL.